Encrypting a file with the Crypto helper and decrypting it again does not always give back the original bytes. With a prefix size set, a file shorter than the prefix comes back padded with trailing zeros, so "Cuốc xe" no longer reads as itself. The header written by encryptFile and the header read by decryptFile also do not agree on its length. With whole-file encryption, the last block appears never to be written out. Encrypt-then-decrypt should return exactly the original file for whole-file mode, for a prefix shorter than the file, and for a prefix longer than the file.

Today encryptFile in whole-file mode pipes fis through a CipherOutputStream and returns without closing it, so the final padded block is probably never produced. In prefix mode it allocates mPrefixAesSize + 16 bytes and fills them with a single read that may be short. It then encrypts that entire buffer, including the spare 16 zero bytes and any unfilled space, and never finalises the cipher. decryptFile mirrors this: it reads once into a buffer of the same size, decrypts through a CipherInputStream, and always writes exactly mPrefixAesSize bytes. For a short file, those bytes are the zeros that were encrypted in.

My fix is to finalise the cipher explicitly. In whole-file mode, closing cos is enough. In prefix mode, closing cos would also close fos before the plaintext tail is copied, so I write cipher.doFinal() straight to fos instead. I loop the reads so a short read cannot truncate the prefix, and I wrap only the bytes actually read.

On decrypt, the header length has to equal the ciphertext length of a full prefix. An encrypt-mode cipher with the same key and IV gives this through getOutputSize(mPrefixAesSize). I read up to that many bytes in a loop. If the file ends first, the whole file is header, which matches what the new encryptFile writes for a short plaintext. A single doFinal over what was read then strips the padding, so no trailing zeros appear.

Files encrypted the old way will probably not decrypt under the new layout. The tests should pin down a plaintext shorter than the prefix coming back byte-exact. They should also cover round trips with the full mode, with a prefix of 100, and with a prefix of 1000 that is longer than the file.